The activity that builds an e-notice holds two string fields for the checking time whose names differ by one letter: CheckingDateTime, which comes from the intent and is only shown in the preview, and a misspelled twin, ChackingDateTime, which holds the server-supplied time used in the penalty calculation and the notice post. The two are easy to confuse when reading or editing, and a slip would send the wrong timestamp to the backend. Please give the server-sourced field a clear, distinct name. The behaviour and the values sent must not change.

Right now the activity has CheckingDateTime and ChackingDateTime side by side. The misspelled one is filled in the vehicle-details response handler from getChacking_datetime() on the first data entry. It is then passed to getCalculation in the penalty calculation call and to the notice submission as the checking-time argument. A comment in the handler already explains that the server value is what gets sent and that the intent value is only for the preview. So the split is deliberate, but the names do not show it. One mistyped letter would quietly swap the two, and nothing would fail at compile time.

I'll rename the field to serverCheckingDateTime, which says where it comes from. I'm not merging it with CheckingDateTime. The comment makes clear the two values are meant to differ, and merging them would change which timestamp reaches the backend. I'm also leaving the getter getChacking_datetime alone. It probably mirrors a JSON field on the response model, and renaming it would mean touching serialization in another class for no gain. I'm not renaming the API parameters either, since this is only about the local field.

There are three uses to update: the assignment in the response handler, the argument to getCalculation, and the argument to the notice post. After that, I still need to search the class for any other reference to ChackingDateTime, for example a reset or a log line. Any leftover would break the build, so the compiler will catch it anyway. The field keeps its empty-string default, so if the calculation or notice runs before vehicle details arrive, it still sends "" exactly as before.

There is no behavioural change to test in the usual sense. A useful check is that the calculation and notice requests carry the server-supplied checking time, not the intent's CheckingDateTime, once vehicle details have loaded. A mocked API client can capture the arguments for this. It is also worth confirming that the preview still shows the intent value.